The switched invoker that dispatches deferred actions by index still calls a set of cryptic or project-local names that no longer match the classes it drives. Examples are the payment method fragment's render and start calls, the presenter's generic handler field, the r0() context accessor, a homegrown font loader and theme-attribute resolver, and an opaque lifecycle helper for the view-model scope. These should be the real, descriptive APIs of the fragment, the presenter and the AndroidX and Material libraries. Behaviour stays the same, and the code becomes readable and compiles against the renamed classes.

Today the payment-method case casts the target to PaymentMethodFragment and calls render(null). It then creates a main-looper Handler on the presenter only when none is set, and calls presenter.start(). The seat-fragment case builds a Typeface from FontLoader.load, given r0() and a ThemeAttrs.resolve lookup of checkoutSelectSeatRemainingNumbersFont. The view-model case passes androidx.lifecycle.f1_2.i(viewModel) to the coroutine launcher. These names are unclear and no longer line up with the fragment, presenter and view-model that other files now use. Those files already moved to requireContext() and descriptive field names such as googleWalletUrl.

I map each call to what it actually does. render(null) becomes showLoading(null), and the handler becomes timeoutHandler. start() becomes checkStripePaymentStatus(). I keep the check that binds a new main-looper handler only when none exists, because an existing handler may already have a callback queued. For the font I use ResourcesCompat.getFont with requireContext(), plus Material's MaterialAttributes.resolveTypedValueOrThrow, passing the fragment's canonical class name for the error message. This probably means a missing theme attribute now fails loudly rather than resolving to a bogus resource id. That seems right, but I should check that every theme the seat screen runs under defines the attribute. The scope becomes the viewModelScope extension. The now-unused FontLoader and ThemeAttrs imports go away.

The other switched cases and call sites that still use the old names, such as Navigator and the checkout activity, are moving alongside this. I still need to confirm the fragment and presenter expose the new members with the same nullability. A test should pin three things for case 5: the loading state is shown, an existing timeoutHandler is preserved, and the status check runs once. For case 6 it should confirm the font resolves under the checkout theme.